In ListPopup, the field holding the last confirmed selection is misspelled as "conformed" instead of "confirmed", and the class Javadoc repeats the typo. The name misleads readers about what the list holds. It should be spelled correctly everywhere it appears, with behavior unchanged.

ListPopup keeps two selection lists. selectionList holds the pending picks. The private final field conformedSelectionList stores the picks copied in confirmSelection, and cancel() hands it back to setSelection to restore them. "Conformed" is a misspelling of "confirmed", and the class comment and the comment in cancel() already describe it as "the last confirmed" selection. That mismatch makes the code harder to search and read. I'll rename the field to confirmedSelectionList and fix the Javadoc reference too.

The field is private, so the rename stays inside this class. I still need to check that every reference is updated, not just those in confirmSelection and cancel(). Behavior stays the same. The comment in cancel() about setSelection clearing selectionList before copying still holds, so passing the confirmed list directly remains fine. No new test is needed beyond the build compiling. An existing test that cancel restores the last confirmed picks would still cover the flow.